Anomaly charts can't be built the way the analytics controller asks for them. It reaches the shared ZChartController instance and calls appendAnomalyChart and getErrorZChart through it, but those functions are only reachable through the class, not through an instance. Also, a period whose component is missing should be recorded as having no data. The detector's per-period map doesn't accept that. The goal is for anomaly data to load per period through the shared controller, with an absent period stored as empty, so the dashboard can render or show an error chart.

Right now getErrorZChart and appendAnomalyChart sit inside ZChartController's companion object, next to the zChartController singleton field. The analytics controller calls appendAnomalyChart inside ZChartController.zChartController!!.run, which makes the instance the receiver. From outside the class, companion members don't resolve through an instance receiver, so that call doesn't bind. appendAnomalyChart also writes null into zChart.chartData[type] when the component is null. AnomalyDetector declares chartData as a map of non-null AnomalyDataProvider values, which rejects that write.

One fix is to keep both functions in the companion and have every caller qualify them with the class name. But the callers already go through the singleton, so I'll make both functions ordinary members of ZChartController and leave only zChartController in the companion. The body of appendAnomalyChart stays the same. It still runs the load with async on Dispatchers.Default and awaits it. A null component stores null for that period and leaves isDataSufficient as it was. Otherwise it stores getChartData's result through a safe cast, so a provider of another type becomes null, and it sets isDataSufficient from whether the stored value is non-null.

Alongside this, chartData becomes a map with nullable values. The callers set zChart.periodType as a property instead of calling setPeriodType, and that still needs checking against AnomalyDetector's declaration. Any other caller that reached these functions as statics needs a look.

Tests should pin down a few things. Each period is stored under its own key. A null component leaves null for that period and doesn't change the flag. A non-anomaly provider is stored as null with isDataSufficient set to false.